When a press on a building in the city loses its touch focus, for example because a pane starts scrolling or the building is removed, the gesture handling keeps treating that finger as still held. The stale press can later fire as a long press and select the building, and it can block the building's next real tap. A cancelled press should simply end: it should select nothing, and the next tap on the same building should select it as usual, with its Info and Upgrade cards showing.

Right now GestureEventListener drops a touch-up that comes from a cancelled touch focus. Neither onTouchUp nor the detector sees it. So TouchGestureDetector still holds the pointer it recorded on touch down, and its long-press task stays scheduled. When that task runs, it reports a long press for a finger that has already left, which is probably what selects the Farm. The next touch down is then most likely ignored, because the detector thinks a finger is still tracked.

I don't want to pass the cancelled touch-up on to the detector, because then it might be read as a tap or a fling end. Instead I'll add a reset method to TouchGestureDetector. It cancels longPressTask, sets pointer back to -1 and clears panning, so no gesture is reported. The listener calls it in the isTouchFocusCancel branch and still returns false. I'll change the comment there to match. The ring of movement deltas should not need clearing, but I should check that touch down starts it again from scratch.

For the test, I'll extend cityTakesTapsAfterTheWorldMap in CityJobsTest. After the return from the world map, I send a raw touchDown on the Farm through Gdx.input's processor and wait briefly. Then I call cancelTouchFocus on the stage of the Farm's BuildingDragListener actor and send the touchUp. After a second, no CardButton should be shown, which rules out a late long press. A normal FARM tap must then bring up the Info and Upgrade cards, which proves the detector accepts the next press.